Several UI tests cannot reach dialogs, dropdown menus and confirmation prompts with the ordinary screen helper, because Compose opens those in windows of their own. Each test file has grown a private workaround for finding and pressing things in those windows, and they disagree on how to find the windows and which texts count. Tests should be able to press and type into a dialog or menu the same way as into the main screen, in one fluent chain. That keeps the tests short and lets a fix to window lookup happen in one place.

Right now the shared `Pantalla` helper only sees the activity's own content. Anything that opens a new window, such as the "Dar de baja" menu entry and its confirmation, the alert's "Aceptar", "Cerrar sesión", "Sí, cancelar", or the aclaración text field, needs a local helper. There are at least four. `pulsarEnVentanas` reads `WindowManagerGlobal.mViews` by reflection and posts the click through the main executor. `Ventanas` uses `windowViews` directly and matches Text, EditableText and ContentDescription. `enDialogo` looks only at `ShadowDialog.getLatestDialog()`. `SemanaTest` has `pulsarEnVentana` and `escribirEnVentana`. They share a shape: walk each window's views down to a `ViewRootForTest`, collect merged semantics nodes, take the last node that matches, and poll with `avanzar(50)` until a 15-second deadline.

I'd rather fix the cause once. `Pantalla` itself should look at every window root, not only the activity's. Keeping the helpers and unifying them would still leave every call site choosing between "screen" and "window" by hand, and it would break the chains: `p.pulsar("Beto Empleado").pulsarEnVentanas(...)` should just be `pulsar(...)` all the way through. Since the activity's window comes first and dialogs follow, taking the last match gives the window on top. That is what the helpers relied on, and the new lookup should keep that order.

The edge cases are about duplicate text. "Dar de baja" is both the menu entry and the dialog's confirm button, and "¿Dar de baja a Beto Empleado?" also contains it. So pressing must require an OnClick action and must prefer the topmost window. The same holds for the two consecutive "Aceptar" presses in `SemanaTest`. Typing into a dialog field needs EditableText and label matching across windows. Clicks should run on the main thread, then the clock should advance, as `pulsarEnVentanas` does now. Timeout messages should list what is visible in all windows so that failures stay readable.

Once that is in place, I can delete the private helpers and their Compose, View and `ShadowDialog` imports. `SemanaTest` keeps whatever its arrow-swipe helper still needs. The `AusenciasTest` check that the document photo dialog shows no "No se pudo mostrar" needs an equivalent through `Pantalla`, probably a check on what is visible. Other test files probably have similar workarounds and need a look. The existing flows cover the behaviour: deactivating an employee, reviewing an alert, closing the owner's session, cancelling a request, sending an aclaración, and accepting an adjustment. Each presses text that exists in a secondary window, and some of that text is also on the screen below.